The AI drawing screen's click handler still reads the drawing's item list from an old field and attaches its listener in an outdated way, so it no longer matches the drawing screen's model. The button should see the same item list that the drawing model posts and that the activity observes, and it should never attach the listener twice.

In the default branch, the click handler lazily creates `viewModel.dataA` and calls `recorderB.addListener` with a listener from the `viewmodel` package. It then reads `dataA` to decide between a toast and the dialog. The reworked `MediaBaseViewModel` keeps the drawing's items in `drawItems`. `recorderB` is a `SpeechModel` that takes a single listener through `setListener`, and the drawing models post their lists to `drawItems`. `AIDrawActivity.setupViewModel` creates `drawItems` the same lazy way. The click handler is therefore probably reading a LiveData that nothing fills, so it would always fall through to the toast.

I am pointing the handler at `drawItems`, switching to `setListener`, and importing the listener from `viewmodels`. I am not adding a separate list for the click path. Sharing the activity's null check means whichever side creates `drawItems` first attaches the listener once. `setListener` replaces the listener instead of stacking a second one. The dialog-already-showing behaviour stays as it is. A test should show that a populated `drawItems` opens the dialog, and that a null or empty list shows the toast.